In the monthly report screen's setup code, several local variables have names that say the wrong thing, and they are hard to read. The date that walks forward through the three report months is called "now" even though it begins three months in the past. The calendar that holds the date a year back is called "nextYear". The loop counter and the calendar view reference have unclear, numbered names. I'd like these locals renamed so each name says what the value holds. Behaviour must stay exactly the same, so this is a readability cleanup only. The goal is to keep future readers from misreading the date logic.

The fragment's setup first computes a date three months before today with DateUtils.subtractMonths. It then loops three times. On each pass it adds a Triple of the month name, that date, and a null last-sent date, then moves the date forward one month with DateUtils.addMonths. After that it creates a Calendar, adds -1 to field 1 (Calendar.YEAR) so it points one year back, and initialises calendarView in RANGE mode from that date to today. Finally it posts a scrollToDate(today) through a local reference to the view.

Nothing here is broken at runtime. The trouble is entirely in the names, and they mislead. "now" is never the current date: it starts three months back and is reassigned on every iteration, so it is really the month being added to the list. I'll call it reportMonth. "nextYear" holds a moment one year in the past, which is the reverse of its name, so oneYearAgo fits. "i3" and "calendarPickerView2" have odd, unclear suffixes, so I'll use a plain loop index "i" and "calendarView". The new name "calendarView" matches the binding field. That is fine because it is a local, and the lambda captures it as an effectively final variable just as before.

I also considered a larger cleanup: replacing the magic field number 1 with Calendar.YEAR, or dropping the local and calling binding.calendarView.post directly. I'm leaving those alone to keep this a pure rename with no chance of a behaviour change. The existing comment already explains that field 1 is YEAR. The remaining edits are limited to this method: the first declaration, the loop, the Calendar setup and init call, the view-reference declaration, and the post lambda. Since these are all locals, nothing outside the method refers to them. I still need to check that no other local in the method is already named reportMonth, i, oneYearAgo or calendarView, because that would cause a shadowing or redeclaration error.

Testing should confirm that behaviour is identical. The adapter still gets three entries, for three, two and one months before today, in that order, each with a null last-sent date. The calendar's range still runs from one year ago to today, and it still scrolls to today after layout. A compile plus a quick check of the list contents and the calendar range covers it.